Actors keep their position in the generic fields x and y. Some actors also hold a separate drawn position, and it is not obvious which pair means the world position and which the on-screen one. ChargeBar, FixedBlock, Pendulum, Pendulum2 and FrameSprite should all name the world position clearly, distinct from the screen position, so the code reads unambiguously. ChargeBar should also take its current stage from the save data instead of the game state.

Actor's position fields are being renamed to worldX and worldY, so that they stand apart from the screenX and screenY pairs that Pendulum and Pendulum2 use for drawing. ChargeBar writes x and y in reset, at the end of update, when a mid-air launch copies y into baseY, and when it lands on a new base. It reads y in paint to place its Projectile view. Each of these has to move to worldX and worldY. Behaviour stays the same: worldX is still baseX, and worldY is still baseY plus jumpOffset. The view is still drawn at baseX and the current height.

ChargeBar now relies on baseX and baseY living on Actor, shared with FixedBlock. The Projectile view is built from SaveData.stage rather than GameState.stage, which matches how Gauge builds its Projectile. I still need to check that SaveData.stage holds the same value when a ChargeBar is created. Any other subclass or caller that reads .x or .y on an actor will fail to compile until it is updated, so I need to search the rest of the project for them. A test should check that after reset the bar sits at 60, 160. It should check that a mid-air launch restarts the arc from the current worldY, and that landing snaps worldY and baseY to the given base with jumpOffset at 0.